The Robolectric tests that wait for loaders and background tasks each carry their own hand-written poll loop, and the loops disagree: different retry limits, different ways of advancing the main looper, and in the edit-bookmarks page setup no failure at all if the list never fills. Every wait should behave the same way and should fail at the point of waiting when the expected state is never reached, so that flaky timing shows up clearly.

In this test, setting up the edit page polls up to 500 times while the list has fewer than 3 children, sleeping 10 ms and calling idle() on the main looper each time. It never asserts afterwards, so a list that never fills is handed back silently and the failure surfaces later somewhere else. The wait after clicking footer_btn2 polls for isFinishing() using idleFor 100 ms and then asserts. Other tests wait in their own ways too. EditLaterTest and SavedPagesTest each have a private idleUntil with 200 tries and idle(). HtcBottomBarTest has an inline loop with no assertion. FeatureSettingsFragmentTest uses 500 tries with ShadowLooper.idleMainLooper(). I want one helper in the browser package that takes a Callable<Boolean>, polls up to 500 times with a 10 ms sleep and a 10 ms idleFor, then asserts the condition. Every test calls it.

I could keep the loops and just add the missing assertions. That would leave five diverging copies in place, so I would rather share one. In this file the first condition becomes an exact getChildCount() == 3 check, checked at the end. If more than three rows ever appeared, the old `< 3` loop would have stopped quietly, but now the wait fails. Since the anonymous Callable needs a final reference, I copy page into a final local before the finishing wait. That wait now advances the looper by 10 ms per try rather than 100 ms. I still need to check whether the Looper import here becomes unused. The tests themselves have to show that each wait fails loudly when its condition is never met.